When the unit-state grid requests a table's rows without a sort column, the listing fails instead of returning data. The grid should get every row of the requested table, with a count that matches. The sort, direction and table parameters should also only ever take the expected shapes: a column name, asc or desc, and a table name.

Today the generator builds "select SA.* from <tabCode> SA" plus a count query wrapped around it. It then always appends "order by SA.<sort> <dir>". When the request has no sort, sort stays an empty string, so the statement ends in "order by SA." followed by a space, which the database should reject. That is probably why the grid shows nothing when it sends no sort. I will append the order by clause only when sort is non-empty. The count query is built before the ordering, so it is unaffected.

The decoded sort, dir and tabCode values are pasted straight into the SQL text, so I will restrict their shape. If dir is not asc or desc (in any case), it becomes empty. If sort is not a single word of word characters, it becomes empty, which also drops the ordering. tabCode may contain word characters and dots, to allow schema-qualified names. A missing or malformed tabCode throws IllegalArgumentException, because there is no sensible default table. The test should post only method, start, limit and tabCode for RS_A17. It should check that totalPorperty equals the table's count and that the data array has that many rows.